The app has two overlapping utility classes for common helpers: AppUtils and AppUtils2. Helpers such as getting the Activity behind a Context, showing a short toast, and checking for empty lists and strings live in AppUtils2, apart from the rest. The web view, the JS bridge and the update dialog should all use the single AppUtils class, so there is one place to look and maintain.

Right now CommonBaseWebView imports AppUtils2 and calls it in three places. It calls AppUtils2.getActivity to find the Activity for non-http schemes before handing the url to AppRouter. It calls AppUtils2.showToast when loadMyUrl refuses a local file url. It calls AppUtils2.isEmptyList to decide whether to clear cookies through PassportApi. JSHandler and UpdateDialog make the same kinds of calls. I am moving getActivity, isEmptyOrNull, isEmptyList, showToast and a few other helpers into AppUtils with the same signatures. getActivity walks the ContextWrapper chain and returns null when there is no Activity. showToast ignores a null context. isEmptyList treats null and empty the same.

Because the signatures match, each caller only needs its import and qualifier changed. Behaviour should stay the same, though I should still compare the old AppUtils2 bodies against the new ones, especially isEmptyOrNull, which also counts the string "null" as empty. A search for any remaining AppUtils2 references, including in files I haven't touched yet, needs to come before AppUtils2 is retired. A useful test is getActivity on a ContextWrapper that wraps an Activity, and on the application context where it should return null. I also want isEmptyList to return true for a null list, so the cookie-clearing path still runs.